When every payment method in the list is already enrolled, the payment method list still draws the "un-enrolled" separator/title after them, so users see a header with nothing under it. The separator should appear only when at least one non-enrolled method follows.

Right now drawPaymentMethods decides whether to call addUnEnrollTitleView by checking whether paymentMethods.size is greater than 1. That is a count of all methods, not of the non-enrolled ones the separator introduces. So [enrolled A, enrolled B] gets a trailing separator, and the KDoc even records this as expected behaviour. The separator's real meaning is "non-enrolled methods start here," so the condition should be whether any method has isEnrolled false.

I'll change the check to paymentMethods.any { !it.isEnrolled } and rewrite the KDoc example so [enrolled A, enrolled B] draws just A and B. The code between the enrolled and non-enrolled loops probably stays as it is. Because the condition no longer looks at size, a single non-enrolled method now gets the separator too. I should confirm that is wanted, and check whether an empty list should skip the separator. Tests should cover:
- all enrolled: no separator
- mixed: separator placed between the groups
- only non-enrolled: separator present
- empty list: nothing drawn